BaseBindingDialog works out the app's language by hand. It does its own Arabic/English fallback and reads the persisted language through a helper in the `locale` package. That helper is being dropped in favour of the shared `app.common.LocaleHelper`. The dialog should resolve its language the same way as the rest of the app, so RTL/LTR layout stays consistent.

Today the dialog takes the application context. If that context is non-null, it reads `Locale.getDefault().getLanguage()` and falls back to "en" for anything other than "ar" or "en". It then passes that value to `locale.LocaleHelper.getPersistedLanguage` along with a "defaultLang" argument and the key "Locale.Helper.Selected.Language". If the context is null, the selected language stays null. Only an "ar" result turns on right-to-left layout. This duplicates logic that belongs in one place, and it depends on an old helper that other files are moving away from. For example, the application class now reads the same key straight from default SharedPreferences. I'll import `app.common.LocaleHelper` and replace the whole block with a single `getSavedLanguage(applicationContext)` call that returns the saved language, else the device language if it is Arabic or English, else English.

I need to check how that helper handles a null context. The existing comment says selectedLanguage stays null when there is no application context, so that comment may need revising. The `StringsKt.equals` comparison already tolerates null. The `java.util.Locale` import goes away. A test should pin down three cases: a saved "ar" gives RTL, no saved value with an Arabic device locale gives RTL, and an unsupported device locale with nothing saved gives LTR.